The internal hooks that every IFC entity class overrides for STEP loading, clean-up, attribute metadata and required-attribute checks go by inconsistent names. Some classes use resetState and others reset; some use getAttributeNames and others getAttributeTypeNames. The rest (loadAttributes, getAttributeTypes, createAttributeCheckReport, setAttributeList, getAttributeList) do not say what they mean. All entity classes should share one consistent, descriptive set of hook names. That keeps the classes overriding a single contract and makes the reader/writer code easier to follow. Behaviour should not change.

Every entity class, such as IfcSphere, IfcSurface, IfcSubedge, IfcDerivedUnit and IfcDerivedProfileDef, overrides the same set of package-private hooks. One takes the parsed STEP attribute list and assigns fields by position. One clears the listener set. Two return the attributeTypeNames strings and the Class array. One builds an AttributeCheckReport of demanded attributes. Two store and return the raw attribute list. The spellings differ between classes (resetState versus reset, getAttributeNames versus getAttributeTypeNames). The names also hide intent: the type list covers only non-inverse attributes, the raw list is the STEP parameter list, and the report checks demanded attributes.

I am renaming these throughout to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. I am not adding alias methods that delegate to the old ones, because that would leave two names for each hook. Each body stays exactly as it is, except that calls to super use the new name. IfcSphere's destruct still calls super.destruct and then nulls listeners. IfcDerivedUnit's destruct still only drops listeners without calling super. The positional casts keep throwing ClassCastException on a wrong type. IfcSurface keeps its empty, non-final initializeAttributes so that subclasses can supply their own.

All overrides carry @Override, so the abstract declarations in the common base, probably InternalAccessClass, must be renamed in the same step. Every caller in the STEP reader, the writer and the validation code also needs a look, or the project will not compile. I also need to catch every remaining entity class, since one left behind fails @Override. Beyond a clean build, a test should read a sample model, write it back and check it matches. It should also confirm that the demanded-attribute report for an entity with missing required fields is unchanged.